Several identifiers across the app are misspelled or misleading. In the synonym screen, the spinner adapter holding choices like "alphabetic" and "search" is named as if it held words. There are also typos like mDataSring and fininshedLayout, and capitalized method names. Clean these up without changing behavior.

In ActivitySyn1's setup code, a list mChoices is filled with entries such as "alphabetic" and "search". It is wrapped in an ArrayAdapter, given the standard spinner dropdown layout, and set on spinnerChoice. The local holding that adapter is called mWordAdapter, yet it has nothing to do with words. The name also carries an "m" prefix even though it is a local. I'm renaming it to mChoiceAdapter so it matches the list and the spinner it serves. I keep the existing prefix style rather than reworking naming conventions across the activity. The variable is purely local, so all three uses sit in this block and nothing outside depends on it.

The same cleanup also covers the other renames. mDataSring becomes mDataString in ClassWords and ClassSynonyms, with getDataString unchanged. fininshedLayout becomes finishedLayout. ConvertTextToSpeech becomes convertTextToSpeech in ActivityMeaning and ActivitySynWord. Behavior should be identical. The check is a clean compile and the choice spinner still listing the same options.